The movie browsing screen depends on a set of helper classes with unclear short names (n_2, m_2, k_2, d_2, j_2) for simple jobs like checking blank text, trimming, empty lists, safe list lookup, equality checks, clamping and regex replacement. Nobody reading the screen can tell what those calls do without digging into them, which makes reviewing and changing the category, search and device-check logic error-prone. The screen should express these operations through clear, well-known standard calls. Its visible behaviour must not change: category choice, search, paging and the device check should work as they do today.

Today the screen keeps its list state with m_2.k() for empty lists, m_2.I(list, index) to fetch a category by position, and m_2.d(name) to build the one-element spinner list. Text checks go through n_2.u(...) for blank tests and n_2.G0(...).toString() for trimming. n_2.A(nome, "em alta", false, 2, null) is the substring test used to prefer the trending category. z1.k_2.a compares the chosen category and the JSON status with "ok". D1.d_2.c keeps the visible child count at least 1 for the paging check. new j_2("[^A-Fa-f0-9]").g(mac, "") cleans the mac before it is uppercased. The logic is sound, but the names hide what each call does, and the trailing 2, null arguments on n_2.A make the substring test even harder to read.

From how they are used, these helpers are probably Kotlin standard library functions under names that say nothing. So I want the calls the Kotlin standard library itself exposes to Java: CollectionsKt.emptyList, getOrNull and listOf; StringsKt.isBlank, trim and contains; Intrinsics.areEqual; RangesKt.coerceAtLeast; and Regex.replace. The project already depends on Kotlin types elsewhere (AppConfigKt, ImageLoader.INSTANCE, CategoryItem.copyWithDefaults$default), so the standard library is on the classpath and adds no new dependency.

I could rewrite these in plain Java instead: String.trim, Collections.emptyList, Objects.equals, Math.max, String.replaceAll. That would quietly change meaning. Java's trim only strips characters up to the space character, while the Kotlin trim strips Unicode whitespace. Blank checks would need care too. For category names, search text and the mac value, I'd rather keep the exact current behaviour and only make it readable. For contains, I pass ignoreCase false explicitly, which matches the false in the old call. The nome values come from a list named lower, so they are probably already lowercased.

A few edge cases matter. getOrNull has to return null for an out-of-range position, and the existing null guards after the lookups in the list click handler and the default-category pick stay in place. coerceAtLeast must give 1 when the grid has no children yet, so visible * 2 and the near-end check still behave on first load. isBlank(item.getName()) and isBlank(mac) are called from Java, so whether a null name or mac can reach them, and what the call does then, still needs a look, as it does today. The mac cleaning must keep its order: strip the non-hex characters, then uppercase with Locale.ROOT.

The same migration has to go through the other files that use these helpers: the series player, the movie details screen, the game cache and probably more. Once nothing references the old packages, the imports come out. Some of those files also need MapsKt, LazyKt, ThreadsKt and RegexOption, but this screen needs only the five imports above.

A test should pin down behaviour, not the calls. Categories with blank names are dropped. "em alta" wins, then a name containing "lanç" or "lanc", and otherwise index 0. Picking the current category while a search is active clears the search and reloads, while picking it with no search does nothing. A blank or whitespace-only search returns to the selected category. The empty-state message depends on whether the query is blank. A mac with separators is reduced to uppercase hex.